The font item model reuses its generic fields for unrelated things. For a font, `title` holds a file or asset path, `packageName` holds a display name or a package depending on the code path, and a bare `sortOrder` number stands for the kind of entry. This is confusing and easy to get wrong. Each field should say what it holds, and the entry kind should use named values instead of magic numbers.

Right now the SD-card picker builds a `ThemeItem` by putting the absolute file path into `title` and the file name, with every ".ttf" stripped, into `packageName`. It then sets `sortOrder` to 5. Other code does the same thing with different slots. `FontsApplyReceiver` stores the asset path in `title`, the display name in `packageName` and the source package in `summary`, with `sortOrder` 4, and it finds the "add" tile by `sortOrder == 1`. `EditPanelView` reads the package from `summary`, while `ClipBoardView` reads it from `packageName`. The same field means different things in different places, and that is the underlying problem. I am splitting the model into `name`, `fontPath` and `packageName` (which is now only a package), with a `type` that takes `FontSettingFragment`'s GRID_TYPE_* constants. I also drop `installed`, `summary` and `sortOrder`.

In this fragment the path goes into `fontPath`, the stripped name into `name`, and the type becomes GRID_TYPE_FONT_FROM_FILE. The log line and `Typeface.createFromFile` now read `fontPath`. `packageName` stays empty for file fonts. Every reader of the old fields has to move in step, including the JSON that Gson stores in preferences. Items saved under the old field names will probably deserialize with empty `fontPath` and `name`, so that needs a look. A test should check that picking a file returns an item with `type` GRID_TYPE_FONT_FROM_FILE, `fontPath` set to the absolute path, and `name` without ".ttf", for example "a.ttf.ttf" giving "a".